The order-flow test class labels its tests and section dividers with job codes such as J29–J37 and J39, both in the class comment and as prefixes on method names like j30ATellerAccountCannotConsult. Those codes say nothing to anyone reading test output or the source without the tracking sheet they refer to. Some names even run the code into the words, so "j30A" reads as "a teller". The test names and section headings should describe only the behaviour under test. The tests themselves, their assertions and their order should stay exactly as they are.

Today OrderJobsTest carries a class KDoc that opens with "J29-J37 and J39:" before listing what it covers. The section divider comments repeat ranges like "J29-J31 tellers" and "J34-J35 orders". Every test method starts with a lowercase job code: j29, j30, j30A, j31, j32, j32A, and so on through j39. The descriptive part of each name already says what the test checks. The prefix only ties it to an outside numbering scheme, and in JUnit reports that prefix is the first thing a reader sees.

The need is readability and independence from that numbering. Once the numbering drifts or is retired, the prefixes become noise or mislead. The lettered variants are the worst case. In j30ATellerAccountCannotConsult and j35ATakenOrderShowsTheRefundCountdownAndOffersAComplaint, the "A" could be a sub-job marker or the article. Here it reads naturally as the article, so I keep it as part of the name: aTellerAccountCannotConsult, aTakenOrderShows…, aFreeServiceNeedsNoPayment…. The same goes for j32AFreeService….

I could keep the codes in comments above each test, or switch to backtick-quoted sentence names. Keeping them in comments preserves the traceability the task wants gone, so I drop them. Backtick names are allowed in Kotlin tests, but they would be a style change across the file, and the existing camelCase already reads well. The simplest move is to strip the prefix and lowercase the next letter, leaving every other character of each name alone.

I have to watch for collisions. Two tests could share a description that differs only by job code, and then the bare names would clash. Checking the list, each description is distinct: tellersAreListedAndFilteredByTagAndType, tellerPageShows…, allReviewsOfATeller…, orderWithACoupon…, myCoupons…, ordersByStatus…, orderDetailCountsDownAndCancels, reviewWithRatings…, complaintIsCheckedAndFiled, tellerGoesOfflineAndOnline…. None match, so no disambiguation is needed. The section dividers keep their dashes and their topic words and only lose the code range. The class doc keeps its list of topics.

Anything that selects these tests by name has to change too. That would be a Gradle filter, a CI config, a test suite class, or documentation mapping job codes to methods. I will search the project for "j29", "j30A" and the other old names and update or remove those references. Otherwise a filtered run could silently match nothing. Sibling test classes probably use the same convention for other job ranges, and those likely get the same treatment alongside this one. I still need to check them.

No behaviour changes. Bodies, helper calls like member, teller, ordered and takenOrder, phone numbers and assertions all stay identical. The only thing to confirm is that the whole class still compiles and every renamed test runs under its new name, with the same count as before. A run that reports fewer tests would point to a missed rename or a broken filter elsewhere. No new test is warranted; the existing ones passing under their new names is what pins this down.